In the best ball list, tapping a slate's exposure row passes the slate's first live draft id to the callback. The ownership screen it opens is keyed by slate and contest style, so it gets the wrong identifier. The exposure click should pass the slate id with the slate's contest style id. There should also be a way to hand a weekly winner row's click to the callback the same way the weekly winner rows do.

Right now the SlateExposureModel click calls onSlateExposureClicked(it.id, it.slateLiveDraftIds[0]). The callback's second parameter is named slateLiveDraftId, but the exposure/ownership screen takes a slate and a contest style. A live draft id is the wrong key for it. I'm changing the callback signature to onSlateExposureClicked(slateId, contestStyleId) and passing it.contest_style_ids[0]. That matches how the completed drafts controller builds its slate from contest_style_ids[0]. The edge case stays the same: indexing [0] throws if the slate has no contest style ids, just as it threw before when there were no live drafts. I'll keep the comment that says so. Every implementer of the callback interface has to be updated for the renamed parameter and the new meaning, so I still need to check those.

I'm also adding invokeWeeklyWinnerClick(weeklyWinner), which forwards to callback.get()?.onWeeklyWinnerClicked. That way the click path the LiveWeeklyWinnerEpoxyModel rows use can be triggered directly. A test should check that the exposure click delivers the slate id and the first contest style id. It should also check that the new weekly winner helper reaches the callback, and does nothing once the weakly held callback is gone.